The X2SR status screen has several small problems. When the anti-backflow sensor is in its alert state, the card turns red but its title and status text stay dark grey, so they are hard to read. The overall sensor status can carry over a value from an earlier device report. When the waste or salt level feature is switched on, the percentage label does not always appear. When a device request fails, the progress dialog keeps spinning and the user gets no message. Each of these should show the correct, readable state and tell the user when something goes wrong.

The status handler reads a report with head byte 5 equal to 0x58 and byte 7 equal to 0x01. It then decodes the float, liquid level and anti-backflow bits, and while doing so it assigns `sensorStatus`. The field is only written inside the branches that match a condition and is never reset at the start of a report, so a value from an earlier report can survive. I will reset it to 0 at the start of that branch so each report is judged on its own bits. I am assuming 0 means the normal state; the other branches in the handler still need a check to confirm that.

In the anti-backflow "10" branch (bit 4 set, bit 3 clear), the line gets the red `bg_corners16_solid_eb7a82` background and the white sensor icon. The texts, however, stay `color_333333` and `color_888888`, the normal-state colours, and that is the contrast problem. The fix is to use `R.color.white` for both `tvAnti` and `tvAntiStatus`, which matches the white icon. The other branches keep their colours.

In the level display method, `type == 1` handles waste and the other path handles salt. When `isSwitch == 1` the code sets the wave progress but never makes `tvWasteProgress` or `tvSaltProgress` visible. The off path probably hides them, so after the feature is turned back on the percentage label stays hidden. I will set the matching label to VISIBLE in each on path and leave the off paths alone.

In the request callback, `onFailure` only logs. The dialog opened for the request is never closed and the user sees nothing. I will post to the main thread through `ThreadPool.MainThreadHandler`, because the callback probably runs on a background thread. There I will call `dismissProgressDialog()` and show `e.getMessage()`, or `e.toString()` when the message is null.

A test should check these cases:
- An anti-backflow "10" report gives white texts.
- A normal report after an alert report leaves `sensorStatus` at 0.
- Switching waste or salt on shows its percentage label.
- A simulated failure closes the dialog and shows a toast.